Event codes posted through EventBusUtils are bare integers such as 2568, 2564 and 2560, scattered across fragments, callbacks and tests. Their meaning is invisible and easy to mistype. Every post and check should use named codes, so senders and receivers visibly agree.

Today, posting and matching events relies on magic numbers. StatusCallback posts 2568 on every progress tick, and ReminderListFragment refreshes its type-3 list when it sees 2568. Recharge, withdraw and bind-card all post 2564, which PurseFragment uses to reload the balance. The main-screen test posts 2568 twice to check that driver/getOverDueList is requested again. Nothing ties these numbers together, so a typo on either side silently breaks a refresh. I want every literal replaced with a named constant on the CODE class in the bean package: Remind3_REFRESH, PURSE_REFRESH, CARD_REFRESH, BADGE, ChangeWz, ChangeFinance, chat_list and Remind1_REFRESH.

The values must stay the same, so runtime behaviour does not change. Only the references do. Comments that quote the numbers should name the constants instead. The test should post CODE.Remind3_REFRESH rather than 2568. It then proves that the constant really routes to the type-3 reminder refresh, which is what the request count pins down. Other files using literals probably need the same sweep.